The view binding classes resolve child views through a helper imported from org.slf4j.helpers.Util, a logging library's internal class. That helper is not the view-binding lookup, and it ties layout binding to an unrelated dependency. Binding classes such as ItemSubscriptionQrBinding should look up children the standard way, so they compile and bind against the view-binding runtime alone.

Right now, bind() in ItemSubscriptionQrBinding calls Util.findChildViewById for cvQr, ivQr and tvSubscriptionTitle inside the missingId block, and it breaks out on the first null. Util is imported from org.slf4j.helpers. That class belongs to slf4j, and I should check whether it even offers a findChildViewById that fits this call. Either way, the binding layer should depend on androidx.viewbinding and nothing else. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in its place, keeping the same arguments and casts.

The lookup order, the casts and the missingId fallthrough all stay as they are, so the view reported as missing does not change. The same import and call appear in FragmentLoginQrBinding, ItemProfileCreate2Binding, DialogQrBinding, ItemProfileBinding and ItemChannelBinding, and probably in more binding classes. I should search the whole project for org.slf4j.helpers.Util and replace every use. A test should inflate each layout and bind it without error. It should also check that removing one required id makes bind throw and name that id.